The Roboto font asset file names ("Roboto-Light.ttf", "Roboto-Bold.ttf") are repeated as literal strings in several list adapters and item views. A typo or an asset rename would quietly break text styling in only some places. Each font name should be defined once and used everywhere.

In GlobalSearchListAdapter, the group header picks a font by passing a literal, "Roboto-Light.ttf" for the activities section and "Roboto-Bold.ttf" otherwise, to Utils.loadFontFromAssets. The same literals appear in OfferListItemView, MainListItemView, ActivitiesListAdapter and NormalPostItemList, sometimes several times in one method. Because nothing ties these strings together, a misspelling compiles without error and probably only shows up at runtime when the asset load fails. I plan to add FONT_ROBOTO_LIGHT and FONT_ROBOTO_BOLD to the existing Constants class in de.zenvevan.utils and import it at each call site.

Keeping loadFontFromAssets with a String parameter keeps the change small. I am not rewriting it into typed font helpers, which would mean changing Utils itself. The values stay exactly as they are, so behaviour is unchanged: light for activities headers and bold for the other headers. I still need to grep for any remaining "Roboto-" literals. A test should confirm that both constants resolve to assets that load.